Recyclerview item DTOs such as GalleryPhotoDTO pass hard-coded integers like 63 to DisplayItem to declare their view type. These magic numbers are hard to trace and easy to collide or mistype. Each DTO should refer to a named, shared view-type definition.

Today GalleryPhotoDTO extends DisplayItem(63), and its siblings do the same with other bare numbers, for example NewsDTO with 1, SliderDTO with 3, FaqDTO with 122 and VideoTrackDTO with 138. Nothing in these classes says which adapter or view holder a number belongs to. Finding a type means searching for the integer. A new item could reuse a number by accident and be rendered by the wrong holder. I plan to point every DTO at a named entry under RecyclerviewAdapterConstant.TYPES. For this file that entry is TYPE_GALLERY_PHOTOS, and I add the import next to DisplayItem. I prefer one central table to a local constant in each DTO's companion, because a single table puts all values side by side, where duplicates show up.

The values have to stay exactly the same. Adapters and view-holder factories probably still switch on these integers, and if a constant changes value the matching breaks. So TYPE_GALLERY_PHOTOS must equal 63, and the same rule holds for every other entry. A test should check each DTO's viewType against its old literal and check that all entries in TYPES are distinct. The Parcelable handling of embedVideoURL and index is separate from the view type and I leave it alone.